In the location-permission result handler of MenuFragment, the booleans that track each grant have misleading names. The one reading index 1 is called fine even though the comment says index 1 is coarse, and another is misspelled "coarsea". Rename them so the names match what they check, without changing any behavior.

In the permission result callback, locationAccepted reads grantResults[0]. The next flag reads grantResults[1], and the comment above it says that index is coarse location, yet the flag is named fineAccepted. The one after it reads grantResults[2], which its comment says is never reached for this two-permission request, and it is named coarseaAccepted. So the names describe the wrong permissions, and one of them has a typo. Anyone reading the grant check would be misled about which permission failed. I rename the index-1 flag to coarseAccepted, as its comment says, and the index-2 flag to thirdAccepted, since its comment does not say which permission belongs at that slot. I could drop the third check entirely, but that would change logic, and this is only meant to be a naming fix.

The conditions stay the same. The length guards still treat missing entries as accepted, and the combined if still ANDs all three flags before showing the "Permission Granted" toast. The if expression is the only other place in this block that uses the names. Only this file changes, and I still need to check whether any other file shares this handler or depends on these names. A test should confirm that the results {GRANTED, DENIED} still take the else branch and that {GRANTED, GRANTED} still shows the toast.